Logging calls across the indexing code still wrap their format arguments in explicit Object arrays. This is noisy and harder to read and maintain. Each logging call should pass its arguments directly, and the messages and log levels it produces should stay exactly the same.

In this class, three calls still build `new Object[] {...}` by hand. They are the vlogError in the output-property loop when `getParentSpecifier()` returns null, the vlogWarning with `ex.getMessage()` in the repository exception handler, and the vlogDebug that reports an item excluded from the index. The vlog* methods probably take varargs, which would make the explicit array redundant. I plan to pass the values directly. That matches what I'm doing in the record-store aggregate session, the descriptor attribute handler and the schema synchronization class. I don't see a reason to add isLoggingDebug guards or change message formats. The behavior should be identical.

There is one edge case to check. A single argument that is itself an array, or that could be null, can bind differently under varargs. Here the arguments are an OutputProperty, a String and a RepositoryItem, none of them arrays. A null `ex.getMessage()` still probably ends up as a one-element array. I still need to confirm the vlog* signatures are varargs. A test should pin down that the formatted text, including `{0.repositoryId}`-style property placeholders, comes out unchanged.